The timed sampling operator declares its subscription entry point and its internal observers against the project's own Observer2 type instead of RxJava's Observer. It already hands its downstream to RxJava's SerializedObserver, and its sibling operators (debounce, concatMap, Single subscribeOn) are moving to RxJava's core observer interfaces too. Sample should accept and deliver to a standard io.reactivex.rxjava3.core.Observer like the rest of the library, so callers and neighbouring operators share one observer contract. The emitted values, the period ticks, the emit-last behaviour and the onDropped callback should not change.

Today ObservableSample overrides subscribeActual with an Observer2 parameter and wraps it in a SerializedObserver. Its inner base class, SampleBase, extends AtomicReference to hold the latest unsent item (null means nothing is pending). It implements Observer2, Disposable and Runnable, and keeps an Observer2 field named downstream. Both subclasses take an Observer2 in their constructors and pass it up: SampleObserver, and SampleEmitLastObserver with its wip counter that starts at 1. So the operator straddles two observer types. It serializes with RxJava's wrapper, but its own signatures speak Observer2.

The fix is to switch every one of those places to io.reactivex.rxjava3.core.Observer and import it. I am not adding an adapter that converts between Observer2 and Observer, because that would add a layer for every subscription. The sibling operators are being changed the same way: a direct type swap, with debounce and concatMap getting the same import. Only the declared types change here. The AtomicReference slot, the timer's Runnable and the Disposable handling stay as they are, and the generic bounds such as ? super T carry over unchanged.

I need to check that SampleBase's onSubscribe, onNext, onError and onComplete signatures line up with Observer's, so the @Override annotations still compile. I also need to check that subscribeActual still matches what Observable2 declares for it. That base class probably has to take Observer now as well, in a file I still need to look at. The debounce operator also moves from its own error helpers to Exceptions.throwIfFatal and RxJavaPlugins.onError, so I should probably look at whether Sample's onDropped failure path still calls anything project-specific. Anyone who calls these constructors with an Observer2 has to be updated.

A test should subscribe a plain RxJava TestObserver to sample, in both the plain and the emit-last modes. It should use a TestScheduler and assert the following. Only the latest value per period is emitted. Values that are replaced before a tick reach onDropped. The emit-last mode flushes the pending value on completion. Disposing stops the periodic task.